User profile data and wallet card data are now owned by a single user-data handler, and the old separate profile handler is going away. The login helper still reads the cached profile, and the referral code it puts on registration responses, through the old handler, so it must move to the shared one. The login flows' background tasks also live outside the helper class. They need to reuse the helper's error and response delivery, MyInfo retrieval and registration request, but cannot reach them today. Behaviour must not change.

Today LoginModuleHelper builds an SSRegisterModelVO and copies the referral code from the profile returned by UserProfileHandler.getInstance().getUserProfile(), but only when that profile is non-null. Other helpers, such as VisaModuleHelper, are moving their card lookups to card.UserDataHandler as well, so profile and card data come from one place. Here I keep the same null check and the same getUserProfile call and only point it at the shared handler. A null profile must still leave the referral code unset rather than failing. I still need to search the project for any remaining UserProfileHandler users before the old class can be dropped.

The second issue is access. The helper hands work to an executor through task objects built with a reference to the helper, for example LogoutWithMyInfoTask(this, design, activity, listener). If those tasks are top-level classes in the same package, they cannot call private members such as notifyError, notifyResponse, performRetrieveMyInfo or sendRegistrationRequest. One option is to turn the tasks back into inner classes so private access works. Another is to make the methods public. I prefer package-private visibility. It lets the tasks call the helper while keeping these methods out of the SDK's public surface. It also matches what PreAuthModuleHelper, UpdateProfileModuleHelper, VisaModuleHelper, DetachModuleHelper and NotificationModuleHelper are doing with their equivalent methods. performRetrieveMyInfo keeps its final modifier, so subclasses still cannot override it.

The method bodies stay as they are. notifyError still logs only when a logger exists and error logging is enabled. notifyResponse still posts to the UI thread through SharedHandler.runOnUiThread, so a listener never runs on the executor thread. performRetrieveMyInfo still returns early while myInfoInProgress or processing is set, and that guard now matters more because more callers can reach it.

Tests should cover several points. The referral code should be copied when a profile exists and left unset when none does. notifyResponse and notifyError should deliver on the UI thread. A second performRetrieveMyInfo call made while one is in progress should do nothing. Finally, a task class in the same package should compile against these methods.